Lazily built fields across the app, such as the stop dialog in FilterStateActivity, are declared with opaque helper calls and types (b5.b.l0, zb.g) whose meaning is unclear. They should use the standard Kotlin lazy API, so readers know what they get and the odd helper dependencies can go.

Right now FilterStateActivity's stopDialog is typed as zb.g and built with b5.b.l0 over a DispatchLambda with code 8. From how it is used, it is probably a lazy holder, but neither the name nor the type says so. The same pattern repeats in StateActivity, PhotoStateActivity, MainActivity, VipShopActivity, RewardAdCacheManager and others. Some of those use a different type name (zb.c_2, or LazyValue) for what looks like the same helper, which adds to the confusion.

I'm replacing each use with kotlin.Lazy built through LazyKt.lazy, importing both. The same supplier lambda stays in place, so what gets built does not change. The one call that passes LazyThreadSafetyMode.NONE keeps that mode through the two-argument overload. I'm assuming l0 uses the default synchronized mode; that still needs a look. Every reader that calls getValue on these fields has to compile against the Lazy type. A test should confirm the dialog is created once, on first access, and that the same instance is returned each time after that.